On the add-registration screen, backing out of the reminder-interval picker without choosing anything still runs the selection handler, and the "remind me" spinner gets a selection of -1. Cancelling the picker should leave the current reminder choice untouched.

The result callback for intervalSelectionActivityContract never checks resultCode. When the picker is cancelled there is probably no data, so intervalPos is null and selectItem is null. Then indexOf(null) returns -1, and that -1 goes to bindingLazy.remindMeInput.setSelection, which can clear or disturb what the user already picked. The existing comment even names cancellation as one way to get that null. I want to return early from registerForActivityResult when resultCode is not RESULT_OK. That is simpler and clearer than guarding the null later, because a cancelled result should not touch the spinner at all.

One case stays as it is: a successful result whose count matches no StateInterval still gives -1. I'll update the comment so it only describes that case. A test should confirm that a cancelled result leaves the spinner's selection unchanged. It should also confirm that an OK result with a known count selects the matching item.